The main-screen test only proves that the screen can show Home when the activity is told to directly. It never touches the bottom navigation. A user switches tabs by tapping it, so a broken tab bar could go unnoticed. The test should prove that tapping Home in the bottom navigation, starting from the Mail tab, brings up the home screen.

Today the test opens MainActivity on MainTab.Mail and waits for MailOverviewFragment and NavBarComponentFragment. It then calls main.showHome() and waits for HomeFragment. That call skips the path a real tap takes, so the bottom navigation's listener, the menu item ids and the way a tab change reaches the activity all go untested.

I want the test to act like a user. I'll find the BottomNavigationView through the project's view id and set its selectedItemId to MainTab.Home.menuItemId, which is what a tap does. From how the screen is built, a tab selection probably starts MainActivity again with an intent for the chosen tab rather than swapping fragments in place. Under Robolectric that start is only recorded, so I'll take shadowOf(main).nextStartedActivity. I'll assert that its component is MainActivity, so a null or wrong target fails clearly rather than silently. Then I'll hand that intent to the same activity through the controller's newIntent and wait for HomeFragment. To do that, I need to keep the ActivityController from buildActivity instead of only its activity. The test name should change to describe switching tabs through the bottom navigation. What it pins down is the whole path: tap, intent, newIntent, home fragment.